The level-building code that turns a Tiled map into Box2D bodies, saws, signs, event zones and mask layers refers to the map library through short, unclear names such as actor.a(), actor.b(), actor.c() and renderer.a(layer). That makes it hard to tell a name lookup from a property lookup, or a tile-layer draw from an object-layer draw. The map classes now use their standard libGDX names: MapObject, PolylineMapObject, getProperties, OrthogonalTiledMapRenderer, renderTileLayer and so on. This class needs to use those names too, so that it compiles and reads clearly. Level behaviour must stay exactly the same.

This class, e, reads a wrapped map (map.c(), map.b(), map.d(), map.e()) and builds physics from its objects. Ground objects become chain, polygon or rect fixtures depending on their shape. Traps are solid fixtures. Mask zones are sensors that also take over a named layer and set its opacity. Named objects ("saw", "msg", "event_*") become actors or event fixtures. It also draws the map with its own renderer in two passes: the main draw skips mask layers, and drawMaskZones draws only those. Every call into the map library goes through opaque names like com.badlogic.gdx.r.e, r.a.c_2, actor.b().a("move", String.class) and renderer.b().a(). Reading it, I have to remember that a() on a MapObject is the name but a() on the renderer sets the view.

The map-side types are being moved to their standard libGDX names. The loader now exposes load and its image resolver getImage, while the map exposes getLayers and getTileSets. The level data class hands out a_2<MapObject> from getTraps, getGrounds, getMasks and getEvents. ElementsTest already iterates getEvents() as MapObject and calls getName() and getProperties().put. So this class has to move with them, or its loops over map.c() and the others and its casts will no longer match. The cause is a shared rename, not a fault in this class.

I'll change every reference one for one, with no restructuring. r.e becomes MapObject. r.a.c_2, b_2 and d_2 become PolylineMapObject, PolygonMapObject and RectangleMapObject. a() becomes getName() and b() becomes getProperties(). c() becomes getPolyline, getPolygon or getRectangle depending on the shape type. The untyped property lookup in createChainFixture becomes get("x")/get("y"). The typed lookups with String.class keep their current form. The renderer field becomes an OrthogonalTiledMapRenderer built with the same (assets, 1.0f, batch) arguments, and its calls become setView, getBatch, getMap().getLayers(), renderTileLayer, renderImageLayer and renderObjects. On layers, d() becomes isVisible() and a(1.0f) becomes setOpacity(1.0f). Some types keep their short names here: the layer type r.c_2, the geometry types m and i, and the polyline accessors b(), c() and a(). I'll leave those alone and not widen the rename beyond what the map classes now expose. I could add a thin adapter that keeps the old calls working, but it would hide the same API behind a second layer of unclear names, which is what this work is meant to remove.

Edge cases should behave as before, because only names move. createFixture still tests PolylineMapObject before PolygonMapObject before RectangleMapObject, so the branch chosen for each object stays the same, and any other shape still returns null. Polylines in the ground set still count as StageAirLandPhysic. The casts in buildObject still assume a "saw" is a polyline and a "msg" or "event_" object is a rectangle. A mask zone whose "layer" property names no layer still gives a null layer before setOpacity. A chain object without an "x" or "y" property still fails on toString. I'm not changing any of these here.

Other files need to change alongside this one: the level data class, the loader and its image resolver, GameLayer's tileset filtering and dispose, and the test. Other uses of the renderer or of MapObject around the project probably need the same treatment, and I'll check them with a full build.

Tests should pin that nothing changes in play. Loading a level should produce the same bodies and fixture types for ground, trap, mask and event objects. A saw should still get its path from the polyline along with its move and speed. A message sign should still respect hiddenSign being exactly "true". The existing test that edits an event's "tid" through getProperties should still leave the unknown event out. I'll also check that mask layers are drawn only in drawMaskZones and not in the main draw.